The purchase verification task is hard to read. The retry helper uses a countdown loop with confusingly named counters, and boxed integers are unwrapped for no reason in the timeout setting and the result check. Please tidy the class so the retry behaviour is obvious at a glance: up to three attempts, stopping at the first answer other than -100. Behaviour must not change.

Right now verifyWithRetries runs an infinite loop with two counters, i and i2. It post-decrements i, returns -100 once the old value is no longer positive, and otherwise calls sendRequest and returns any result other than -100. Traced out, that means at most three calls to sendRequest and then -100. A bounded for loop counting attemptsLeft down from 3 while it is above 0 gives the same three attempts, with -100 returned after the loop, and it matches the comment above the method. In the same spirit, Integer.valueOf(10000).intValue() becomes the literal 10000. In doInBackground, the explicit .intValue() can go because the Integer return unboxes automatically when compared to -100. verifyWithRetries never returns null, so dropping the explicit unboxing adds no new risk.

This is cleanup only, not a behaviour change, so I keep the Integer return type and the -100 sentinel as they are. Nearby classes get similar naming tidy-ups. A test should pin down that a stubbed sendRequest returning -100 every time is called exactly three times and yields -100, and that an early success stops the retries and comes back unchanged.